RateLimitConfig validates its constructor arguments through a package-local Checks helper, while the project is standardising on Google Play services' Preconditions. The constructor should use the shared helper, so validation is consistent everywhere and behaves the same as before.

Today the constructor calls Checks.checkNotEmpty on name and key. It calls Checks.checkArgument to require that size, offset, length and capacity are each at least zero. limit and the boxed startTime, endTime, timeout and enabled are stored without any check, as the Javadoc says. I want every call to go to com.google.android.gms.common.internal.Preconditions, which has methods with the same names. That makes this a one-to-one swap plus an import, with no change to which fields get checked. The other option is to keep Checks as a thin wrapper, but that leaves two validation paths, so I am not doing it.

The risk is a change in behaviour. I still need to confirm that Checks.checkNotEmpty and checkArgument throw the same exception types for the same inputs. That covers null versus an empty string for name and key. Other callers such as ArrayLookup are moving at the same time. Whether Checks can be deleted afterwards needs a project-wide search. Tests should pin down the following. An empty or null name or key is rejected. A negative size, offset, length or capacity is rejected. Zero is accepted. A negative limit still passes.